The coroutine that merges local user info and saves it remotely, MergeLocalInfoCoroutine, refers to Kotlin and kotlinx.coroutines types through short, cryptic names like r1.m.d, r1.k, d1.a.z and r1.p.b.j. Nobody reading the class can tell that these are Continuation, Unit, CoroutineScope and the null-check helpers, and the names only resolve if the matching aliases happen to exist. The class should use the real Kotlin standard library and kotlinx.coroutines types under their proper names, the same as the sibling coroutine classes. Its behaviour stays unchanged.

Today MergeLocalInfoCoroutine extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d<? super r1.k>. Its metadata annotation is r1.m.k.a.e, and it calls r1.p.b.j.e for parameter null checks. By their shape, these line up with SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata and Intrinsics.checkNotNullParameter. The create method builds a fresh instance and stores the scope in p$. The invoke method does the same and then runs invokeSuspend with the unit value. The body builds JSON and calls user.saveUserInfoRemote, and on failure it goes through the "AcmeException" tag path and reports to Crashlytics. None of that logic needs to change. Only the type and helper names are the problem.

The cause is that the class is tied to short aliases with no meaning of their own. It is hard to read and easy to break if those aliases go away. The sibling coroutine classes, such as RecentFeatureSaver, VerifyAllOptionsCoroutine and GetMultipleCoroutine, are getting the same treatment. So I want this file to name the real types too. I'll write them fully qualified inline, as in RecentFeatureSaver and VerifyAllOptionsCoroutine, rather than adding imports as GetMultipleCoroutine does. That keeps the file's import block untouched and makes each swap a one-for-one rename that is easy to check. Using imports would read better, but with single-letter names like j, e and h already around in sibling files, a bare import risks clashes. Full names avoid that.

Each mapping has to be right. r1.m.d becomes kotlin.coroutines.Continuation everywhere: the constructor, create, invoke and the double cast in create. r1.k and r1.k.a become kotlin.Unit and kotlin.Unit.INSTANCE, both in invoke and in the final return of invokeSuspend. d1.a.z becomes kotlinx.coroutines.CoroutineScope for the p$ field, the cast in create and the invoke parameter. The super(2, completion) call keeps its arity. The two r1.p.b.j.e calls in the catch block become checkNotNullParameter with the same arguments. Keeping the "AcmeException" tag check keeps the behaviour identical. The DebugMetadata values (class name string, file "User.kt", empty label list, "invokeSuspend") stay exactly as they are.

Other things also need a look. The invokeSuspend body probably references further helpers between the parts I'm touching, and those need checking for any leftover r1 or d1 names. Wherever this coroutine is launched, probably from the User code, callers may still pass the old Continuation type and should be checked. I also need to confirm that kotlinx.coroutines is actually on the classpath so CoroutineScope resolves.

A test should pin down that the class compiles and still fits Function2<CoroutineScope, Continuation<? super Unit>, Object>. Calling invoke with a scope and a completion should return Unit.INSTANCE and reach saveUserInfoRemote. If that save throws, the exception should be caught and the method should still return Unit. A null completion passed to create should fail the null-parameter check with the "completion" name.